On the screen listing comments I received and comments I posted, pulling up to load more does not behave properly. The "loading more" state is not kept while the request runs. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page of comments. Loading more should show its loading state until the response arrives, on both lists. A failed attempt should then be retryable for the same page without losing results.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `page`, calls `loadData()` and returns false. The callbacks of both `commentIReceived` and `commentIPost` only call `mRefreshLayout.endRefreshing()`, on success and on error. As I read BGARefreshLayout, returning false means the layout never holds a loading-more state. That leaves nothing for the callbacks to end. The `page` value also keeps its incremented number even when the request throws, so a network error silently moves the user past a page.

I'll return true so the layout stays in loading-more until the response arrives. I'll also add `endLoadingMore()` next to `endRefreshing()` in both subscribers, in the success and the error branch. The refresh path goes through the same subscribers, so it will probably end loading-more when nothing is loading, which I expect to be harmless. In the error branches I'll decrement `page`, guarded by `page > 1`, so a failed first-page or refresh load never drops it below its starting value. I could move the increment into the success callback instead. But both `commentI…` methods read `page` when they are called, and the recommend fragment follows the same pre-increment-then-roll-back pattern, so I'll keep the two screens consistent. I'll update the comment on the handler to say the page goes back on failure.

A test should check three things. The loading indicator ends after success and after error on both tabs. A failed load-more leaves `page` where it was before the pull, so the retry asks for the same page. An error while `page` is 1 leaves it at 1.